On the new-message settings screen, the background mode choice, which controls which messages notify while the app is in the background, is not kept. A user picks "Notify for all messages", leaves the screen and opens it again, and the choice is gone, unlike the alerts and do-not-disturb switches, which persist. The choice should be saved and shown again on reopening, so notification behaviour stays predictable.

The alerts and do-not-disturb switches on NewMessageSettingActivity already survive a reopen, and the existing test covers that. The background mode row, whose current value shows in tvAtBackgroundModeState, is set through a dialog with an "all" option (ll_all) and a confirm button (tv_confirm). I expect the selection updates the label for that session but is probably never stored, or never read back when the screen starts. I'll persist it with whatever mechanism backs the other two switches, so all three settings load and save the same way rather than through a separate store. I still need to check how those switches persist.

The row only appears when a second account is signed in, so the test must register and log in a child account first, or the row's parent view won't be clickable. I'll extend the existing reopen test rather than write a new one. After the switch clicks it opens the row, picks "all", confirms, and idles. It then asserts the label reads "Notify for all messages" both on the first screen and after finishing and reopening. The phone counter has to advance so the account numbers stay unique across tests.